The journey editor's action cards pass their measured heights around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, an internal Kotlin compiler class. Every caller has to unwrap it through `.element`, which adds noise and leans on an API that is not meant for application code. The card heights should be passed as the plain observable list.

Right now the editor view remembers an `ObjectRef` whose `element` is set to a `mutableStateListOf()`. That wrapper goes through `JourneyActionsContent` into `JourneyActionItem` and `JourneyCardDragGestures`. The item's `onSizeChanged` pads the list up to `index` and writes the height. The drag code reads neighbours' heights through `.element` to work out the swap thresholds. The reference is never reassigned, so the wrapper adds no mutability. The `SnapshotStateList` is already a stable, mutable object held by `remember`. I can hand the list over directly and drop the `Ref` import in each file.

The composable's parameter type changes, and so do the matching constructor parameters in `JourneyActionsContent` and `JourneyCardDragGestures`. The remember site becomes `remember { mutableStateListOf<Int>() }`. The drag gesture test builds the list directly from its fixed heights. While I'm in the drag code, the `as List<*>` cast on `actionValueList.value` looks unnecessary and can go. Behaviour should not change: the padding-then-assign in `onSizeChanged` stays. The existing drag test should still pass, which shows the thresholds read the same heights.